The points toast popup no longer compiles against the current shared services and popup library. It reaches the Umeng service, closes itself and tests the touch position through names that no longer exist. The toast should build again and keep its behaviour: tapping the card opens the points page and closes the toast, it closes on its own after 3.5 seconds, and it closes on an outside touch when allowed.

Today the popup gets the Umeng service through SPIInstance.Companion. It closes itself by calling F() in three places: the card click, the delayed runnable, and the outside-touch handler. It checks whether a touch is inside the content rect with XPopupUtils.F. Those names are unclear and no longer match the APIs the rest of the code now uses. SPIInstance is probably an object exposing INSTANCE now, and the Umeng service interface declares openUrl(context, url), which is what the click handler needs. The popup base class probably offers dismiss() as the readable close method, and XPopupUtils offers isInRect for the rect test.

The fix is to switch to SPIInstance.INSTANCE, dismiss() and isInRect without touching any logic. The 3500 ms delay, the ACTION_UP check and the a.b guard stay as they are. PointGetToast now calls show() and the new getter names, so the popup has to use the same vocabulary. A test should check that a card tap opens the points URL and dismisses the toast, that it dismisses after the delay, and that an ACTION_UP outside the content rect dismisses it only when a.b is true.